The shared emptiness check in EmptyUtils is called `isEmpty2`, an unclear name that reads like a leftover second version. Callers across the city picker, calendar and search-params code, and the `Emptyable` docs, should use a plain `isEmpty` with the same behaviour.

Today `EmptyUtils.isEmpty2(Object)` is the emptiness check everything depends on. It treats null as empty and types it does not handle, such as numbers, as non-empty. `isNotEmpty` and `isAllEmpty` call it internally. Outside the class, callers include `CityTopView`, `SuggestRunnable`, `CityFragment`, `CitySectionAdapter`, `FlightSearchParams` and `RoundTripCalendarFragment`, and the `Emptyable` javadoc names it too. The "2" suffix carries no meaning, so I want the plain name.

I'll rename it in place rather than add an `isEmpty` wrapper that delegates to it. A wrapper would keep two names for one check, and every call site would still need to move. I need to check that EmptyUtils has no existing `isEmpty` overload that a caller passing a String, List or varargs array could now resolve to. I also need to search the project for any remaining `isEmpty2` references. A test should pin that behaviour does not change: null is empty, a number is non-empty, and `isNotEmpty` is the exact negation.